The activity code casts the result of every findViewById lookup, such as the input edit text for the GL surface view, the banner ad frame and the native ad container. The casts are redundant, so the IDE and lint flag them, and they add noise around simple view lookups. I want these lookups free of needless casts, with no change in behaviour, as part of a wider cleanup of redundant locals and casts across the engine's Java layer.

Right now onCreate casts the edit_text_for_input lookup to TBEditText before passing it to setTBEditText. openBannerAD casts layout_for_ad to FrameLayout. closeBannerAD and openNativeExpressAd cast their containers to ViewGroup. The project probably compiles against an SDK where findViewById is generic, returning the type the caller expects. If so, each cast only repeats what the compiler already infers from the assignment target or the parameter type, and the tooling reports it as redundant. I will drop the casts and leave every declared type as it is. FrameLayout, ViewGroup and the TBEditText parameter of setTBEditText keep the inference pointing at the same types, so the runtime checks happen exactly as before. I will not widen the local variables to View or switch to var-style declarations, because the code still calls removeAllViews and addView on them.

The one case to watch is the method argument. There, inference relies on setTBEditText having a single signature that takes TBEditText. If it gains an overload, the call becomes ambiguous and the cast has to come back, so that is worth a look. The same cleanup removes one-use locals and casts in TBGLSurfaceView, TBTextInputWraper and TBTimerManage. A build with no new warnings and a quick check that IME input, banner open and close, and native ads still work is enough to confirm it.